In the opinion feed fragment, a load-more request that is still in flight when the user pulls to refresh can come back after the list has been reset to page 1. It then paints stale later-page data onto the fresh list. If it fails, it can decrement or misjudge the page counter. Responses that belong to an abandoned page should be ignored, so that refresh and pagination stay consistent. The article list fragment needs the same fix.

At present `reloadRequest` reads the `page` field when the response or error arrives, not when the request was made. The success path always calls `paintCacheData`. The error path checks `page == 1` to show NETWORK_ERROR and `page > 1` to roll the page back. If a load-more for page 3 is pending and a refresh resets the field to 1, the late page-3 result gets painted over the refreshed list. A late page-3 error would show the network-error state, because the field now reads 1, even though the first page may be fine. I want each subscription to remember which page it asked for, so I capture `final int requestPage = page` at the start of the call and decide everything against that value.

On success, I paint only if `requestPage == 1` or the field still equals `requestPage`, so a stale later page gets dropped. I don't reject first-page responses: a refresh is the authoritative reset. On error, NETWORK_ERROR depends on `requestPage == 1`, and the rollback happens only when `requestPage > 1` and the field hasn't moved, so a page reset by refresh is never decremented. `completeRefreshState` still runs either way. Tests should cover three cases: a delayed page-3 success after a reset is not painted, a delayed page-3 failure leaves the page at 1 with no error state, and a normal page-3 failure rolls the page back to 2. The article fragment already passes `page` as an argument, so there it only needs the same comparison against `this.page`.